When the app launches with a stored access token that the server rejects, the splash screen shows an error dialog. After the user taps OK, the start/login screen should appear so they can sign in again. Today it does not appear, which leaves the user stuck.

In SplashActivity, the OK handler of the rejected-token dialog only calls init(). That resets state, but nothing then brings up the login screen, so the user stays on the splash with no way forward. The fix is to call showLogin() right after init() in that click handler. Re-running the whole startup would probably just hit the same rejected token again. There is also a second problem: the teardown path that removes startFragment calls commit(). That commit can probably run after the activity has saved its state, and commit() throws in that case. Switching it to commitAllowingStateLoss() avoids this. Losing that removal on a state restore is harmless, because the fragment is being discarded anyway.

The test sets a bogus token and launches SplashActivity_. It waits for the dialog to show, taps okText, and then waits until the text "Start" is visible. It should pin down two things: the fragment in R.id.loginFragment is a NewStartFragment, and no further activity was started.